The column definition's default-text field is being renamed across the project, and this table definition still assigns the old name, so it no longer matches the column model. Its history and message-channel columns need to set the renamed field so that the schema generated for these tables keeps the same default text.

Right now this record's static setup builds its columns and assigns an OtString to each column's defaultValue. One history column gets an empty OtString built from a null String. Two message-channel columns get "New Channel". Each assignment sits behind a != check against a freshly built object. That check compares references, so the assignment always runs, as the comments already say. ManagedDataContext reads this field when it builds CREATE TABLE and column-upgrade statements. It is moving to nullText, and LibraryProduct is moving with it.

I will rename the field at all three sites in this file and leave everything else alone. That includes the reference checks, the values, primaryKey, nullable and the appendColumnAndCreateNext chaining. Those checks look redundant, and collapsing them into plain assignments is tempting. I'll keep this a pure rename, though, so any behaviour change stays separate. A test should check that the generated DDL for messageChannels still carries the "New Channel" default in both places. It should also confirm the history column's empty default is handled the same way as before by the DEFAULT and NOT NULL checks in ManagedDataContext. Any other table records that still assign defaultValue probably need the same rename.